The settings screen's code uses names that mislead. The field holding the formatted current time is simply called `str`, yet it is what the "last sync time" label displays. The timestamp string built for a cropped or captured image file is called `userName`, though it has nothing to do with a user. Anyone reading or changing the sync label or the image-saving code has to trace where these values come from. The names should say what they hold, and the screen should behave exactly as it does now.

The activity has a field `str`. In the setup code it is filled by formatting `new Date(System.currentTimeMillis())` with the pattern "yyyy年MM月dd日 HH:mm". It is then read in two places, each of which sets `synchronous_time_tx` to "最后一次同步的时间为：" followed by that string. One is the initial check when `isTongBu` is false. The other is the toggle's listener when `isChecked` is false. Further down, two nearly identical blocks build a timestamp from year, month, day, hour, minute and second using a StringBuilder. They store it in a local called `userName` and use it as the file name under "/upi/" with a ".png" suffix. The value is really an image name, and the old name suggests it might be an account identifier, which invites a wrong edit.

I'm renaming the field to `curTimeStr` and both locals to `imageName`. Only the names change. The values, the format pattern, the text and the file path stay the same. I could go further, such as reformatting the time at the moment of sync or pulling the two duplicated timestamp blocks into one helper. That would change behaviour or structure in a cleanup that is meant to be a pure rename, so I'm leaving it for later.

The field is package-private, so I should check that nothing else in the package reads `SettingActivity.str` before renaming it. A compile will catch any such use. The two `userName` locals are scoped to their own blocks. I have to rename each usage inside its own block so neither block ends up referring to the other's name. I'm doing the same kind of cleanup in related classes: `aa` becomes `dir` in UploadVoice, the `paramViewN` parameters get real names in ColumnHorizontalScrollView, and `origin2`/`origin3`/`destination1` get renamed in YunFileManager's `fileCopy`, including its javadoc.

There is no new behaviour to test. A check should confirm that the sync label still shows the same prefix and formatted time when auto-sync is off. It should also confirm that saved images still land in "/upi/" with the same timestamp-based ".png" name. A clean build is the main proof that every reference was updated.